When the bank account request fails for an unexpected reason, the emitted error has an empty message, so nobody can tell what went wrong. An error body that fails to parse in any way other than a missing transformer can escape entirely. Failures should carry a useful description, and coroutine cancellation must still propagate instead of being turned into an error.

Right now the error-body read only catches NoTransformationFoundException, imported under the unclear alias f_2. Any other failure while deserializing OtherContractDetails, such as a malformed body, propagates out of that block. It then probably lands in the final catch (e: Exception), which emits ErrorException("", null). That last branch throws away the cause entirely. It also catches CancellationException, so a cancelled coroutine gets reported as an error instead of unwinding.

I'll widen the body-read catch to Exception so that any unreadable body yields a null body, as the comment there already promises. In that catch I rethrow CancellationException, because catching Exception would otherwise swallow it. I'll also add a dedicated CancellationException catch before the generic Exception branch. The generic branch will emit e.toString() so that the exception type and message survive. The UnknownHostException path to ErrorMapper stays as it is. Tests should check three things: a malformed error body still produces ErrorException with a null body, an unexpected exception's text appears in the message, and cancellation propagates rather than being emitted.